In simple mode on a TV, the channel list can still show channels that the profile in use hides, for example a kids' profile's hidden late show. This happens when no screen of the full interface has been opened yet. Hidden channels should be left out from app start, whatever screens have been visited.

Today the projection of a profile's hidden channels into `channel_hidden_now` lives in the init of HiddenChannelStore. There it collects `profileFlow` and projects on each change. The channel lists' queries leave out the rows of that table. HiddenChannelStore is probably created only when some full-interface screen needs it, so a start straight into the simple home never builds it. The table stays empty, and hidden channels show up.

I'll move the collection into AppEnvironment's init, since that object owns `current` and the scope and exists from the start. On each profile id it calls `profileViewDao().clearNow()` and then `projectNow(id)` on the guide repository's database. That drops the store's init and its `launch` import. The store keeps projecting after its own writes, and its doc comment should say AppEnvironment handles profile changes.

A test should start with a kids' profile in simple mode that hides a channel. It opens the simple channel list without visiting the full interface and asserts the hidden channel is absent.